The WeChat binding screen calls a set of helpers whose names are unclear: single letters such as `e.c`, `e.b`, `a.i` and `a.j`, plus an explicit `UserHelper.setUser` setter. Nobody reading the code can tell that these show a message, close the guidance login screen or close the current screen without opening the library. The same calls appear on the other login, register and password-reset screens. I want this screen, and its siblings, to use the library's readable message, activity-finishing and user-assignment APIs, with exactly the same behaviour as today.

Today `BindingWechatActivity` shows every user-facing message through `e.c(this, text)` or `e.b(this, resId)`. That covers the unchecked-agreement warning, the server `msg` after submitting or sending a code, and the `R.string.input_phone_number` hint when the trimmed phone is under 11 characters. After a successful bind (`response.code == 0`) it stores the user with `UserHelper.setUser(response.data)`. It then broadcasts `AppConstants.loginSuccessAction` and calls `com.jalsalin.ktx.app.a.i(GuidanceLoginActivity::class.java.simpleName)` followed by `a.j()`. Only the surrounding context tells a reader what these do. The imported `e` also sits next to `catch (e: Exception)` blocks in the same functions, which makes the code harder to read.

I'll swap each call for its named equivalent. Messages go through the `toast` extension from `com.jalsalin.ktx.context`, both the string form and the resource-id form. Screens close through `ActivityUtils.finishActivity(...)` and `ActivityUtils.finishCurrentActivity()`. The user is assigned with `UserHelper.user = response.data`, which is probably the property that `setUser` was the setter for. I still need to check that the assignment does the same work as the old call, not just a plain field write. I won't rewrite these as `Toast.makeText` or a bare `finish()`. The library helpers carry the app's shared activity stack, and the other screens (`RegisterActivity`, `LoginActivity`, `ForgetPwdActivity`, `GuidanceLoginActivity`) move to the same names, so keeping one vocabulary matters more than cutting the dependency.

Behaviour must not shift. The message texts stay as they are. `response.msg?.let` still shows nothing when `msg` is null. The 11-character check keeps its `< 11` comparison. On success the order stays the same: store the user, broadcast, finish the guidance screen by simple name, then finish the current one. The `ActivityUtils` import goes in with the other imports, and the now-unused `e` import is dropped. If I leave it, the file still compiles once nothing references it, but it will trigger warnings.

A test should pin down four things. With agreement unchecked, submitting shows the agreement message and makes no network call. A short phone number shows the `input_phone_number` text. A zero response code sets the user, sends the login-success broadcast, and closes both the guidance login screen and this one. A non-zero code with a message toasts it and leaves the screen open.